Item views in the TimePicker wheels get recycled, and a reused view keeps whatever padding it had for its earlier position. Scrolled items then drift out of alignment. Every item, fresh or reused, should show the padding its item layout defines.

When a view is handed back for reuse, the item-styling method in TimePicker only reapplies the text appearance and centre gravity (17). Padding is never reset. Any padding change made to a view for one position therefore carries over to the next position that reuses it, so items stop matching the layout. The fix is to remember the layout's own padding per view and restore it every time the view is styled. The sibling pickers (DateTimePicker, DatePicker) get the same treatment. I keep the original padding as a Rect in the view's tag instead of a shared field, since each inflated view could differ. Restoring it also sidesteps any compounding.

In TimePicker I capture the padding lazily, when the tag is null, inside the styling method. That relies on the first styling call happening before anything else touches the padding. I should check that this holds. It also assumes nothing else uses this view's tag, because a different tag object would make the cast fail. I still need to confirm that. A test should scroll far enough to force reuse and assert that each visible item's padding equals the inflated layout's padding.